The game activity still builds its audio, graphics, vibrator and input from the old framework's Android implementation classes. It should use the current framework's objects instead, so the screen keeps its sound, drawing, vibration and touch/key input without depending on the old implementations.

Today Attributes$Builder only has the (int, boolean) constructor that stores $r8$classId. Its newSound(fileName) path works from the assets in base and the SoundPool in newdata, but nothing takes a Context and fills those in. MyGame's setup is moving from AndroidAudio(this) to this class, so it needs a constructor that takes a Context. The constructor chains to this(18, false), sets base to context.getAssets(), and sets newdata to a SoundPool with 20 streams on AudioManager.STREAM_MUSIC and quality 0. I chain rather than duplicate so the class id stays consistent with the other role the class plays. Adding a context-taking constructor fits better than having MyGame set the fields by hand, and it matches the Cache, IdGenerator and zzm constructors that change alongside it.

MyGame's imports and field types also change to the new classes. A test should check that after construction base is the context's AssetManager, newdata is a usable SoundPool, and newSound can load a bundled asset.